The progress updater that drives the DLC download bar and the install bar no longer fits the activities it serves. The DLC screen now extends the standard AppCompatActivity and names its bar `progress`. The updater still expects an unclear base type and a `progressBar` field, and it reports a missing view through an unclear helper. The updater should work against the standard activity and Kotlin runtime so the project builds and progress shows again.

The updater holds a `host` typed as `f.i_2` and branches on `kind`. For 0 it casts the host to `DlcActivity` and sets the bar to `done * 1000 / total`, or 0 when `total` is not positive. For 1 it updates `InstallActivity`'s bar and its `progressText` label. When a view is null it calls `e0.f_2.g` with the property name and then throws. `DlcActivity` now extends `AppCompatActivity` and declares `public ProgressBar progress`, so both the cast from `f.i_2` and the read of `progressBar` break. `LongClickHandler` has already moved its `host` to `AppCompatActivity`.

I am typing `host` as `androidx.appcompat.app.AppCompatActivity` rather than keeping the unclear base. Both target activities can then be cast from one common, well-known type, matching the sibling handler. The read becomes `dlcActivity.progress`. For the null case I am calling `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same names, "progress" and "progressText". A caller then gets the standard lateinit error and a clear message instead of an opaque helper. The `throw null` after it stays, because it marks that the branch never falls through.

The constructor and every place that builds a `ProgressUpdater` probably still pass or accept `f.i_2` and need a look. I also need to confirm that `InstallActivity` extends `AppCompatActivity`, or the cast in branch 1 fails. A test should pin down that 250 of 1000 bytes gives 250 and that a zero total in the DLC branch gives 0. It should also check that a missing bar or label raises `UninitializedPropertyAccessException` naming the right property.